In the "my" list screens (concerned questions, questions, answers, praised answers), the method that requests a page of the list is named as if it opened a no-network screen. It only fetches data. The misleading name should be replaced with one that says what it does, so readers aren't misled when maintaining refresh and paging.

In MyConcernQuestionActivity, the private method jumpToNoNetwork builds a parameter map with vid from UserSession.getVid() and index from pageIndex, then sends the list request. It is called from initTitle for the first page, from onRefresh after pageIndex is reset to "0", and from onLoadMore. The comment in onRefresh says the "0" cursor makes onSuccess clear the list before adding. Nothing in the method navigates anywhere, so the name points readers to the wrong behaviour. I'm renaming it to loadList and leaving the body and call sites unchanged in behaviour. I considered splitting it into separate refresh and load-more methods, but the pageIndex reset already separates the two paths, so one accurately named method is enough.

MyQuestionActivity, MyAnswerActivity and MyPraisedAnswerActivity have the same misnamed method, so I'm renaming it there too to keep them consistent. The method is private, so no outside callers should break. I still need to check for reflection or string references to the old name. Since this is a pure rename, a test should confirm that initial load, refresh and load-more still send the same vid and index values as before.